When requesting the member QR login token fails, the user gets no clear message. A "-010" response should open the user-profile message dialog, and other server errors should show a toast. The QR state holder must still be told about every failure so the screen can react.

Today the member QR click builds an anonymous ApiCallback named "authMemberQRToken". On success it passes the value to holder2. On error it calls super.onError and then holder2.onError. Nothing there picks a message by the server's error code. MemberTaskCallback already groups the other member request callbacks by kind and uses its extra argument as the toast context. So I add a kind 2 there instead of putting more logic into the anonymous class.

On success, kind 2 casts the result to QrTokenInfo and forwards it to the target as a ResultCallback4. I still need to check that holder2 really implements ResultCallback4. On error it calls super.onError. For a ResponseException it then opens showUserProfileMsgDialog if the code contains "-010", and shows a toast otherwise. Finally it calls the target's onError, so holder2 still hears about every failure. A ResponseException whose code is null would throw before that last call, so that case needs a look. I also update the comment that lists which kinds use extra as a context.

Tests should cover four cases:
- A "-010" error opens the dialog and calls holder2.onError.
- Any other ResponseException shows a toast and calls holder2.onError.
- An error that is not a ResponseException calls holder2.onError with no toast.
- Success delivers the QrTokenInfo to holder2.